In the unlogged-in home activity, the method that checks for app updates is called `initLogger`, and the field holding the `UpdateChecker` is called `fileLogger`. Nothing in them logs anything, so readers are misled about what runs in `onCreate`. Rename both so they describe the update check. Behaviour must stay exactly as it is today.

Right now `initLogger` reads the version name through `ApkInfo.getVersionName`. It creates an `UpdateChecker` only when the `fileLogger` field is null, and it calls `checkUpdate` with `AppUtils.getApiVersion()` and the "MoJing-" prefix every time it runs. `onCreate` calls it once, right after `accountService` is set up. The names make this look like logging setup, which is wrong, and the Javadoc on the field repeats the wrong method name. This is a naming fix only, so I'll keep the same structure: the lazy creation, the unconditional `checkUpdate`, and the call site. I'm not moving the check anywhere else or changing when it runs.

The method is public, so other classes could call `initLogger`. Before renaming I need to search the project for outside callers. I'm told no other code file changes, which probably means there are none, but I'll still search for reflection or layout references. The field comment has to say the new method name. There is no new logic to test. What is worth checking is that `checkUpdate` still runs on each call while only one `UpdateChecker` is created per activity instance.